On the report-issue screen, submitting an issue sometimes shows a response from an earlier submission as soon as the button is pressed, before the new request has finished. Pressing submit more than once also stacks up duplicate handling. Each submission should show only the result of its own request, exactly once, so users are not misled about whether their issue was filed.

Right now the submit handler calls issueStatusViewModel.createIssue first and then registers fresh observers on loadingLiveData and responseLiveData, bound to the fragment. Because LiveData hands its latest value to a newly active observer, the responseLiveData observer fires at once with whatever response is already stored from a previous submit and calls showResponse with stale data. Each extra press also adds another observer, so later responses are handled once per registration. My fix is to remove the existing observers from both LiveData objects before re-registering. I also add a boolean, awaitingResponse, that I clear before observing and set only just before calling createIssue. The replayed value arrives during observe(), while the flag is still false, so it is dropped. I considered a single-event wrapper or moving the observers into initView. Both would need changes in the ViewModel or a broader restructure, and the flag keeps the change inside this fragment.

The response observer resets the flag after its first delivery, so one request leads to one showResponse. The loading observer is left unguarded. It probably replays a stale loading state briefly, which createIssue likely overwrites right away. That still needs a check. A test should submit twice and assert that showResponse runs once per submit, with the new response and never the earlier one.